The generated Moshi JSON adapters declare `toJson` with a `JsonWriterWrapper` parameter, which does not match the signature of Moshi's `JsonAdapter.toJson`. These overrides should take Moshi's own `JsonWriter` so the adapters compile against `JsonAdapter` and serialize through Moshi normally.

`CallCapabilitiesJsonAdapter` extends Moshi's `JsonAdapter<CallCapabilities>`, and its `toJson` is marked `override`. It takes a `writer` typed as `JsonWriterWrapper` from `unnamed`. The base method's writer parameter is probably Moshi's `JsonWriter`, so the override doesn't line up with it. The same mismatch appears across a whole family of adapters, including EncryptedMessage, SendEventTaskInfo, RoomTagContent, PaginationResponse and EventContextResponse. So the fix is a sweep over all of them, not a single edit.

The least invasive fix is to import `com.squareup.moshi.JsonWriter` in place of the wrapper and retype the parameter. The method bodies call `beginObject` and `name` on the writer, which `JsonWriter` provides, so they can stay as they are. I'll also check whether anything else still uses `JsonWriterWrapper`; if nothing does, it can go. The null check that throws for a null value stays unchanged. A round-trip test through `Moshi.adapter(...)` should pin down that serialization produces the same JSON as before.